Direct calls and the account's realtime connection are not coordinated at the application level. When a one-to-one call's voice grant arrives, the call audio does not connect by itself. Nothing decides whether the app or the background notification connection should hold the account's socket as the app moves between foreground and background or joins rooms and calls. The app should bring up call audio as soon as it is allowed, and show a clear message if that fails. The socket should always be owned by the right party, so that messages and calls keep arriving without duplicate connections.

Right now the application object wires up repositories and a few collectors for room events, saved-room status and voice-note invalidation, then restores the account. Several pieces depend on it but have nowhere to hang. DirectMediaStarter is a collector over the pair of direct-call grant and call snapshot, but it is private and nothing feeds it, so a bound direct-call grant never turns into running media. The video screen already reads app.liveVideo. The call service needs a place to publish its NativeMediaEngine. Background notifications, incoming-call alerts and audio settings need a single owner as well. I'll add lateinit properties for these, created in onCreate after the call alert settings, plus an activeMedia flow that NativeCallService sets and clears.

The larger gap is socket ownership. Which party holds the connection depends on seven things: whether any activity is visible, whether the background connection is running, room state, whether there is a media grant, direct-call state, whether a shared game is active and whether background notifications manage the current session. I'll put that in updateRealtimeMode. It asks backgroundRealtimeMode for a mode and passes it to rooms.setAccount together with the session. The session is released only when the account is signed in and the profile does not say emailVerified is false. A missing field counts as verified, which I want so that older profiles are not locked out. I'll recompute whenever any of the visibility, background-connection, room, direct-call or shared-game flows changes by combining them, following the combine-and-collector pattern the class already uses, rather than calling updateRealtimeMode from scattered places. The account state gets its own collector so the session reaches every repository and the mode is set.

For visibility I'll register activity lifecycle callbacks on the application rather than having each activity report its own onStart and onStop. The started hook adds the activity to visibleActivities and flips appVisible only on the transition from hidden. On that transition it updates the mode at once and launches refreshAfterResume. The stopped hook removes the activity and defers the hide check onto the scope. That deferral probably matters when one activity starts another: the new activity's start should land before the app concludes nothing is visible, so the socket does not bounce to the background connection for an instant.

startDirectMedia returns early without a grant, and it does nothing unless the call status is exactly "idle". Every combined emission of grant and call state calls it, so this guard is what keeps a connecting or connected call from being restarted. It sends NativeCallService a CONNECT intent carrying the user, room and lease ids along with the intended mute and deafen flags, so the new session matches what the user already chose. startForegroundService can throw when the process is not allowed to start a foreground service. In that case I'll set the call error to "Call voice could not start. Open Zand and connect again." instead of failing silently. The dock's connect button retrying this same function covers recovery.

Other code has to agree with this. DirectMediaStarter has to become internal so the application can use it. I also need to check that appVisible, visibleActivities, manualActivity, mediaGrant, refreshAfterResume and hideIfNoVisibleActivities are declared, along with the account-state and mode-collector classes. The service must set and clear activeMedia, and VideoActivity must compile against the liveVideo state.

Tests should pin down several things. The mode chosen should differ between visible and hidden, while in a room or joining, and with a call or shared game active. An unverified email must release no session. Media must start once when a grant appears and the status is idle, and must not start for any other status. A rejected foreground start must produce the error text. Handing off between two activities must not flip visibility to hidden.